Two local variable names in the bind-and-grant-account login step are misleading. In the Volley error handler, the wrapped server error is called `fihstatu`, which suggests a status rather than an error object. In the password field's text watcher, the current length of the new password is called `old`, which suggests a previous value. Both names should say what the values actually hold, and the behaviour must not change.

In `handleVolleyError`, the `VolleyError` is wrapped in a `FihVolleyError`, and the wrapper is stored in `fihstatu`. Its `getError()` result decides whether the password-complexity message or the generic network message is shown. The same wrapper also supplies the status code, error and description for the debug log. The name is unclear and hides that this is the error wrapper, so I'm renaming it `fihError`. It has to change in every place it is used: the declaration, the assignment, the string comparison against "password_complexity_not_meet_rules", and the log line. In `afterTextChanged`, `old` holds the present length of `m_etNewPassword`'s text and is only compared with zero to enable `m_btnOK`. Naming it `length` matches what it is.

This is purely a rename, so the logic stays exactly as it is. The equality check, the `runOnUiThread` highlight branch, the else branch and the one-way enabling of the button are untouched. As the existing comment says, clearing the field still leaves the button enabled. I'm not fixing that here, because it is a behaviour question outside a naming cleanup. Both variables are method locals, so no other file is affected. No new test is needed, but the existing behaviour should still hold: the complexity error shows `input_error_password_not_enough`, any other error shows `network_option_error_native`, and non-empty input enables the OK button.